The IndexedObserver class implements an interface named t_2 from an unclear package, with a callback method named d. That makes it hard to use with standard LiveData observation. It should plug in as a regular lifecycle Observer, so callers can pass it wherever an Observer is expected.

Right now IndexedObserver implements s.q.t_2 and overrides a method d(item). It keeps a private index that starts at 0 and is never reset. Each item goes to onChange together with the current index, and the index is incremented afterwards, so the first item is reported at 0. The behaviour is fine. The problem is the contract it is bound to: t_2 and d are unclear names and don't match the androidx.lifecycle.Observer API that the rest of an Android codebase would use. I'll import androidx.lifecycle.Observer, implement Observer<T>, and rename the override to onChanged, leaving the index logic as it is.

Other places that reference t_2 or call d() on this observer probably need the same switch, so I should search for them. A test should check that successive onChanged calls pass indices 0, 1, 2 along with the matching items. It should also check that attaching the observer to a MutableLiveData works.